The state-restarting helper has misleading names. Its getter `getRegistryController()` returns a plain `SavedStateRegistry`, not a controller. The boolean that stops `performRestore` from attaching a second time is called `restored`, yet `attach()` sets it, so it records attachment, not restoration. Owners that expose `getSavedStateRegistry()` end up calling `getRegistryController()`, which reads oddly. The accessor should be called `getSavedStateRegistry()` to match what it returns and the owner's own method. The internal naming and the doc comment should describe what the code actually does. Behaviour must not change.

The class holds an owner, a `SavedStateRegistry` it creates in its private constructor, and a boolean flag. `attach()` requires the owner's lifecycle to be INITIALIZED. It adds a `Recreator` observer, calls `performAttach$savedstate_release` on the registry, and sets the flag. `performRestore` calls `attach()` if the flag is false, rejects a lifecycle at STARTED or later, and passes the bundle to the registry. `performSave` checks the bundle is not null and passes it on. The flag is only ever set in `attach()`, so calling it `restored` misdescribes it. The field is also called `registryController` and the getter `getRegistryController()`, even though the type is `SavedStateRegistry`.

I'm treating this purely as a rename. The field becomes `savedStateRegistry` and the getter `getSavedStateRegistry()`, which matches the type and the `SavedStateRegistryOwner` method that owners implement by delegating to this object. The flag becomes `attached`, and the doc comment on `attach()` changes to use the new name. I could keep the old getter as a deprecated alias, but this class is probably only used by a few owners in the same codebase, so a clean rename is simpler. Anything outside the project that calls `getRegistryController()` would break, and I still need to check for such callers.

The control flow must stay exactly as it is. `attach()` still sets the flag only after the lifecycle check passes and the registry is attached. `performRestore` still attaches lazily before its STARTED check. `performSave` still uses "outBundle" as the parameter name in its null check. The `Companion` factory and the constructor that takes a `DefaultConstructorMarker` keep their signatures.

Every call site of `getRegistryController()` has to move to `getSavedStateRegistry()`. That includes the test owner in `StateRestarterTest`, whose `getSavedStateRegistry()` delegates to the restarter. Other files change too, so I'll search the whole project for the old name. The existing tests should pass unchanged apart from the accessor. It is worth pinning down that `performRestore` without an earlier `attach()` attaches once and does not throw. It should also be pinned that calling `attach()` after the lifecycle has left INITIALIZED still throws.